When the support, account or command-grant windows are open, the HUD's ground-item labels and Items button still paint on top of them, so the button's grey border shows through the window. On Android, dragging a finger across one of these windows turns the camera instead of scrolling the window. A tap that lands while these windows are being drawn is either used up by them or wiped out, so it never reaches the control it was meant for. The windows should sit above the HUD, take drags as scrolls, and tapping should stay reliable.

Right now `drawGroundItems` and `drawInventory` run inside the later pass that routes window clicks, the one that saves `pending` and sets `windowMouseClick` and `mouseButtonClick` to the routed click. That pass runs after `drawAccountSupportPanels`, so the labels and the Items button paint over the support and account windows. The fix is to draw them earlier in the frame, right after the chat box and message tabs and before the editor, the quest menus and the account/support panels. I am guarding the call with `groundItemFilterInterface != null` because these routines probably need that interface to be built. One thing still needs a look: the Items button used to see the routed click value while it drew, and now it sees whatever `mouseButtonClick` holds at that earlier point. I need to check that clicking the button still works.

For the drag problem, `androidIsStaffOverlayPanelAt` only returns true over the landscape editor panel, so the Android input layer treats a drag over the support, account or grant window as a camera drag. I am adding a private helper that reports whether a point lies in `supportInterface`, `accountInterface`, or the `CommandGrantUI` panel, and OR-ing it into that check. The helper first checks that `supportInterface` is not null, so it is safe to call before the windows exist. Because of operator precedence, the editor condition stays an AND of its two parts, and the new helper stands as its own alternative.

The click problem is in `drawAccountSupportPanels`. When no click was routed to the windows, it leaves `mouseButtonClick` alone. A tap that arrives after routing but before the windows draw therefore gets handled by the windows anyway. When a click was routed, it resets the field to 0 afterwards, which throws away any tap that came in meanwhile. I am copying the pattern the later pass already uses: save the current value as `pending`, show the windows only their own click (1 or 0), then call `restoreClick` with both values. That way a tap that arrives late waits for the next frame instead of being used or lost. I still need to confirm that `restoreClick` behaves as I expect when nothing was routed.

The tests should cover three things. After the support hub opens, the Items button's top-border pixel must not be its grey 0xC0C0C0. `androidIsStaffOverlayPanelAt` must return true for a point inside the window. With the game thread stopped, calling `drawAccountSupportPanels` directly with an unrouted tap on My Tickets must leave the view on HUB and `mouseButtonClick` still at 1.